The parameter names of EloHistory.initData (savedTime, already) and the local epochTimeRightNow do not say what they mean. Readers get the wrong idea that the method filters on "now". Rename them so the method's intent reads clearly, with no change in behaviour.

initData walks backwards through another EloHistory's eloItems list with a ListIterator and prepends each item whose date is strictly greater than the given calendar's epoch millis. In effect it copies the tail of a full history that falls after a cutoff. The names work against that. savedTime and epochTimeRightNow suggest the current time, though the value is really a lower bound. already says nothing about which history it is. So I rename the calendar to startTime, the history to fullHistory, and the derived long to startEpochTime.

This is a pure rename inside one method. Parameter names are not part of the Java call signature, so callers need no edits. I leave the strict greater-than comparison and the prepend order as they are. Any existing test of initData should still pass. A useful one fixes that an item dated exactly at the start time is left out and that the copied items keep their original order.